The name ContentWallAdapter currently belongs to a RecyclerView.ViewHolder, while the feed's actual list adapter carries the unclear name ContentWallAdapter3. Anyone reading the explore, feed, search or span-lookup code has to remember which is which, and comments and tests repeat the suffix. I want the feed's list adapter to carry the plain ContentWallAdapter name and the view holder to get a name that says what it is, with no change in behaviour.

In this file, ContentWallFilterAdapter builds a ContentWallAdapter3(-1, false, listener) for the explore items. collectContentWallExplore and collectContentWallRefresh both find mainList and use `as? ContentWallAdapter3` on its adapter. One submits the flattened, non-null items of the response's content. The other walks currentList and compares each item's is_saved with the saved bookmark ids. Nothing here is wrong at runtime. The problem is the naming: the plain ContentWallAdapter name sits on a view holder whose binding root must be a RecyclerView, and the real adapter carries a numeric suffix.

The order of the rename matters. If I rename ContentWallAdapter3 first while the view-holder class still holds ContentWallAdapter, the two names collide. Worse, the safe casts here and in FeedScrollTracker, FeedStateObserver and the bookmark collector could end up aimed at the view-holder type. A safe cast from an adapter to a view holder compiles, perhaps with a warning, but always yields null, so submitList and the bookmark refresh would quietly do nothing. So I first move the view holder to its own name, then give the adapter the freed name. I also touch every reference: this file, the feed fragment, the feed adapter's comments, SearchResultsHandler, HeaderSpanSizeLookup, ScrollTracker and the test's doc comment. Local variables named contentWallAdapter3 can stay as they are, since they are only names. I'll grep for any remaining ContentWallAdapter3 references and for any remaining uses of the view holder under its old name.

Existing tests should keep passing with only the type names updated. The explore list should still show the items submitted from the response, and the bookmark refresh should still flip is_saved for cards whose ids appear or disappear in the saved set. Both of those checks would fail if a cast resolved to the wrong class.